The clock tests confirm that views are shown, but not where they sit on screen. A title could drift off the toolbar, a button's label could land off its button, and a punch time could stand away from its punch button, and the suite would still pass. The tests should catch these layout slips so that screens stay readable for workers.

Today the helpers in TimeClockFlow find tabs, pick clients and drive punches, so tests such as ClockHomeJobsTest can check `isShown()` and nothing else. Nothing relates one view's on-screen position to another's. I need three small geometric checks. Each reads both views' positions with `getLocationInWindow` and tests the view's centre rather than its full bounds, since a label inside a taller button or a title inside the toolbar can be smaller or offset. `onTheLineOf` checks that the centre's y falls in the other view's vertical range. It also requires `isShown()`, so a hidden view never counts as placed. `on` adds the same check on x. `besideAfter` requires the view's left edge to sit at or beyond the other's right edge.

The ranges are half-open, which avoids double counting at a shared edge. I use window coordinates rather than screen coordinates so Robolectric gives consistent values. The tests need to pin down specific cases. The Metro title must sit on the toolbar. The Add row and Select date words must sit on `jobButton` and `prevButton`. Each punch time must stand after its layout.